The UI code that drives compiled Compose material composables cannot tell whether a button is currently being pressed. It needs InteractionSource.collectIsPressedAsState as observable state, called with the composer and $changed like the other helpers, so pressed styling can react to touches.

ReflectionTypesCalls is a small bridge of static methods. They call compiled Compose 1.7.6 material composables (Button, Divider, ButtonDefaults.buttonColors), passing the caller's composer, $changed and, where needed, $default. The ones with mangled names go through method handles. Nothing here yet exposes the pressed state of an InteractionSource. Callers elsewhere, probably the i9 statics that have to supply collectIsPressedAsState as j, have nothing to delegate to.

collectIsPressedAsState lives in PressInteractionKt under its plain name and takes only the source, composer and changed. It has no $default and no mangling, so a direct static call is simpler and type-checked, and a method handle adds nothing. I update the class doc so the list of covered composables stays accurate. A test should check that the returned State<Boolean> flips to true on a PressInteraction.Press and back on Release, and that the changed bits are passed through unchanged.